The monitoring web app has an event history page, served under /monitor/eventhistory on the test server, but the HTTP server tests never check it. We need coverage showing that a published system event shows up on that page with its type, source, action, occurrence and detail, and that requesting the page with a RESET parameter clears the history. Otherwise regressions in event monitoring go unnoticed.

HttpServerTest already exercises web apps on port 8098 through its call and url helpers, which leave the response in the body and status fields. The existing test for hello.html shows the pattern. No test touches the event history page, so I am adding one that publishes a SystemEvent through the EventEngine service. I look the service up with ServiceRegistry.getServiceInstance and use publishEventEnforced, probably so that filtering does not drop the event. The event is INFO with UNDEFINED source and action, and its detail text is "history page". That distinct detail lets me look for exactly this entry in the page and not for some other event.

Event delivery is probably asynchronous, so one request right after publishing could miss the entry. I poll the page every 100 ms, up to 100 tries, until "Detail:history page" shows up. Then I assert the formatted prefix "Type:INFO,Source:UNDEFINED,Action:UNDEFINED,Occurrence:". I leave the timestamp value out because it changes from run to run. Next I call the page with ?RESET, expect status 200, fetch the page again and assert that the detail is gone. I will need imports for the event classes. I should also check that assertTrue is already imported in this file.